Several screens offer to call a contact. When the user taps the number and confirms with 确定, the app asks for the CALL_PHONE permission, and the user grants it. Nothing happens after that: no call is placed, and the user has to tap and confirm again. The affected screens include the booked meeting-room detail and list, the driver detail and list, and the contacts list. A confirmed call should go through as soon as the permission is granted. A screen that was recreated in the meantime, and so no longer holds the number, should simply do nothing.

Today, confirming a call runs getPermission() and then Utils.callPhone right away. On a first use the permission is not held yet, so that immediate call probably does nothing useful. In each activity, onRequestPermissionsResult for request code 2 only has a branch for `!PermissionUtil.vertifyPermission(grantResults)`, which handles the denial and the "don't ask again" flags. There is no branch for a grant, so the confirmed call is lost. The existing comments even say that only a denial is handled.

The fix is an else branch on the grant that calls Utils.callPhone again. The activity needs to remember the number for that. MeetingRoomBookedDetailActivity already has it in bean.data.contactInfo, and DriverDetailActivity in data.mobile. The list screens only had the number as a local inside the click handler or broadcast receiver, so I'm turning it into a field. That field is assigned where the call is confirmed: the receiver's phone extra in ContactsActivity and DriverListActivity, and item.contactInfo before getPermission() in MeetingRoomBookedListActivity. I prefer this to passing the number through the request itself, because the callback only receives a request code, the permissions and their results. A field is the smallest change that fits the existing pattern. If the activity was recreated while the dialog was up, the field or bean is null, so each grant branch is guarded against null and places no call. I'll also update the stale comments.

The test in MeetingRoomTest covers the booked detail screen. It clicks the phone text, presses the dialog's positive button, and idles the looper. Then it asserts that the last requested permission is exactly CALL_PHONE. It grants the permission through the shadow application, feeds PERMISSION_GRANTED to onRequestPermissionsResult, and expects the next started activity to be ACTION_CALL with tel:13800000002.